The SDK's broadcast action names and extra keys are hand-typed string literals, repeated wherever an intent is sent and again in the base receiver that decodes it. The same goes for the socket event names, the stream permission request code, the error-dialog localization keys and the leave-dialog JavaScript call. One typo on either side would stop a callback from firing, with no error. Each of these values should be defined once and used by every sender and receiver. The actual string and number values must not change, so existing behaviour and any host code that matches on them still work.

Today BaseSocketService subscribes to "received", "dialogDeleted" and "requestReturnedUpdated" with inline strings. Its three broadcast helpers build intents with literal actions such as "action.eyezon.new.message" and literal extra keys such as "BroadcastConstants.extras.dialog.id". EyezonBroadcastReceiver repeats those exact strings in its when branches. SdkFirebaseMessagingService writes the push action and title/body keys inline. WebViewActivity does the same for the console event, and it also matches the permission result against a bare 1114 that mirrors a private constant in PermissionManager. Nothing ties the sending side to the receiving side except careful copying. The extra keys even start with "BroadcastConstants.", which reads as if a shared holder was meant to exist.

My plan is a single BroadcastConstants object in the utils.constants package, next to the existing LogConstants. It will hold every action and extra key as a const val, so both senders and the receiver reference the same symbol. I'm choosing const val strings over an enum or sealed type because Intent actions and extras are plain strings, and Kotlin `when` branches on intent.action can compare against compile-time constants directly. The socket event names belong with the socket contract, so I'll expose them from ISocketService. That declaration still needs a look to confirm where the values live. Localization keys and the leave-dialog JavaScript URL get their own small constant holders. For the request code, the simplest fix is to drop `private` on PermissionManager.REQUEST_CODE_STREAM and reference it from WebViewActivity, rather than adding a second 1114.

The main edge case is value drift. Every constant has to equal the literal it replaces, character for character, including the odd "BroadcastConstants.extras..." prefixes. A host might filter on those strings, or have already-delivered intents in flight, and renaming them would silently break delivery. The dialog-returned and dialog-deleted broadcasts share one dialog id key, and that must remain a single shared constant. The default values ("" for getString in the receiver, none for push title and body) and the FLAG_INCLUDE_STOPPED_PACKAGES plus explicit-component routing stay as they are. Only the sources of the strings change. The leave-dialog constant must expand to the same "javascript:" URL that loadUrl receives now.

Every place that builds or reads these intents has to move together. That covers BaseSocketService, EyezonBroadcastReceiver, SdkFirebaseMessagingService and WebViewActivity. Other places in the project probably still use the old literals, such as other socket emitters or the localization lookups, and I should search for them so none are left behind.

Tests should pin each constant's value to the current literal so a later edit can't change the wire format unnoticed. They should also do a round trip: build each intent the way the SDK sends it, pass it to a test subclass of EyezonBroadcastReceiver, and assert the matching callback fires with the right payload. Finally, they should check that a permission result with PermissionManager.REQUEST_CODE_STREAM still reaches the createWebView path.